Only the pedestrian plugin currently shows up in the debug menu. The customer permissions, deep link and marketing debug screens exist but are not registered, and the shared settings chip wrappers they rely on no longer match the chips library they call. They use an old state type and old argument names. We want these screens to build again and to appear in the debug menu, so the team can flip permissions, test deep links and toggle marketing flags without custom builds.

The settings UI wrappers SelectableChip and SelectableEnumChip are thin adapters over booleanChips and enumChips. They add ChipSpacing padding and forward everything else. Right now they import ChipState from app.chips and pass spec, selected, valueHolder and labelProvider. The library side now appears to be built around ValueHolder, with subtitle, remoteValue, currentValue and chipLabelProvider as its parameter names, so these calls probably no longer resolve. That breaks every screen that uses the wrappers, including the permissions debug content.

I want to keep the wrappers' public surface almost unchanged. The parameters label, enabled, status, enableState and chipLabelProvider stay as they are. Only the state type changes from ChipState to ValueHolder, and it changes in both currentValue and the callback. Inside, each argument gets mapped onto the library's current names. I could rename the wrapper parameters to match the library, but that would push a second rename onto every caller for little gain. The padding and enableState forwarding stay the same. Callers still have to switch to the wrappers' actual names. The permissions screen, for example, has to pass label, status from remoteValue, and onCurrentValueChange. It also needs a look to confirm that toOption() now produces a ValueHolder.

Beyond this file, the other plugins need their own call-site fixes. TopBarWithTitleRes takes titleRes and onNavigateUp, CheckboxRow loses its switch argument, and the argument order of CustomerPermissionsDebugPlugin has to match SceneDestination's constructor. Then all of them go into debugPlugins(). For testing, I would pin down that each wrapper passes status through as remoteValue and reports the user's choice through onCurrentValueChange, and that the debug plugin set contains all four plugins.